The base class that every ViewModel extends does not build. Its scheduling, stream and disposable types come from packages the project cannot resolve. The project's reactive code runs on RxJava 3, so the class should use RxJava's streams, schedulers and disposables directly. Subclasses must keep what they rely on today: work runs on an I/O pool, callbacks arrive on the Android main thread, subscriptions are tracked and released with the ViewModel, and Java subclasses can still read and set the busy flag through getBusy()/setBusy(). Until this compiles, no screen's ViewModel can be built or tested.

Today the ViewModel base imports MainThreadSchedulers, WorkerSchedulers, EventStream, SingleResult, TaskScheduler and the OverlayComponent types from packages the build cannot find. It calls runOn and deliverOn on the streams. Its two extension functions, subscribeObservable and subscribeSingle, are declared on EventStream and SingleResult with no type arguments. Everything else in the class, including addDisposable and the consumer wrappers, is written against those names.

The streams are really RxJava 3's Observable and Single, and the scheduler and disposable types map to Scheduler, Disposable and CompositeDisposable. I could rename every use through the file. Import aliases are less invasive: Observable as EventStream, Scheduler as TaskScheduler, Single as SingleResult, Disposable as OverlayComponent and CompositeDisposable as OverlayComponentGroup. That way the disposable bookkeeping and the rest of the body keep their names, and the change stays small. Observable and Single are generic, so the receivers become EventStream<*> and SingleResult<*>. The callbacks already take Any?, so star projection loses nothing. runOn and deliverOn become subscribeOn and observeOn. The existing comment, that work runs on workThreadScheduler and callbacks arrive on mainThreadScheduler, still holds.

For the main-thread default I would rather not add RxAndroid just for one scheduler. Schedulers.from with an executor that posts to a Handler on Looper.getMainLooper() gives the same delivery. Schedulers.io() replaces the worker default. Both stay constructor parameters, so tests can still inject trampoline or test schedulers. One edge case is that posting always defers, even when the caller is already on the main thread. A callback therefore never runs synchronously inside subscribe. That matches how a main-thread scheduler usually behaves, but any code that counted on immediate delivery needs checking.

The busy flag was a private field with hand-written setBusy and getBusy functions. A protected var gives Java subclasses the same getBusy()/setBusy() accessors, and Kotlin subclasses get plain property syntax. Kotlin subclasses that currently call setBusy(...) or getBusy() will probably stop compiling and need to switch to the property, so every Kotlin subclass needs a look. Any other file that imports the old reactive or overlay packages probably needs the same migration.

A test should pin down threading and lifecycle. Under Robolectric, a subscribeObservable or subscribeSingle callback should fire only after the main looper is idled. Work should happen off the main thread when the default I/O scheduler is used. An error should reach onError, and a null callback should drop its event without crashing. The disposable should be added under its tag and released when the ViewModel is cleared. The busy accessor needs a Java-side check too, confirming getBusy()/setBusy() still resolve.